The group filter base class and its parameter accessors have cryptic single-letter names (`e`, and an overloaded `a` for both getting and setting a named float). Every filter group that extends it is hard to read and easy to misuse. The base class and its get/set methods should have descriptive names.

Right now PaperOverlayGroup extends a base class called `e` from `project.android.imageprocessing.filter`. It overrides two methods both named `a`. `a(String)` returns a float, and `a(String, float)` writes one. Both just forward to `curveFilter`. The only thing that tells getter from setter is the arity, so reading any group class or its callers is guesswork. The same pattern repeats in SoftPaperGroup, TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, MatteGroup and the other groups.

I'm renaming across the board instead of adding descriptive aliases that delegate to `a`. Aliases would leave two names for each operation, and subclasses could override one and miss the other. The base class becomes `GroupFilter`, and the accessors become `getParameter` and `setParameter` on the base class. The inner filters, such as `curveFilter`, need the same rename, or the delegating calls won't compile. Other subclasses and any external callers of `a` also need updating, so I still have to check them. The `@Override` annotations will catch any missed signature. A test should confirm that setting and then getting a parameter on PaperOverlayGroup round-trips through the curve filter unchanged.